Comments in CalendarLayoutBinding point readers to DataBindingUtil.i(), a method name that does not appear in the code they describe. The calls beside them use DataBindingUtil.getDefaultComponent(). The comments should name the real method so that someone reading inflate and bind is not sent looking for a method that is not there.

In CalendarLayoutBinding, the single-argument inflate(LayoutInflater) and bind(View) both delegate with DataBindingUtil.getDefaultComponent() as the component. Their comments, though, say DataBindingUtil.i(). That name is unclear, and it does not match the call on the very next line. Anyone reading the comment and searching for i() ends up in the wrong place. Other files have the same kind of drift: comments cite short names like x(), B(), q() or line numbers instead of the real methods. They get the same treatment, so it makes sense to fix this file as part of that sweep.

The fix is to rewrite each comment to name getDefaultComponent(), which is what the code calls. I could delete the comments, but they still say something useful: there is no parent and no attaching, and the method simply delegates. So I keep them and only correct the name. No executable code changes, so there is no behaviour to test. I only need to check that both comments now match the calls right below them.